In the video page test for the short-video time gift, today's login-bonus dialog pops up over the gift dialog, because both are answered from the same reward path. The test should check the gift flow without that dialog getting in the way.

The test sets up config with shortvideotimegiftsecond at 60 and answers GIFT and the "/app/api/wz/app/value/get-reward" path with a reward payload. It then opens VideoMainFragment, finds VideoHomeFragment, and idles the main looper for ten seconds before reading tv_video_fd_countdown. The login-bonus dialog probably fetches from that same get-reward path. Because nothing marks today's login bonus as claimed, it gets a valid answer and shows over the gift dialog, which makes the later assertions about the gift unreliable.

Rather than serve a different answer per caller, which the shared path makes awkward, I mark the login bonus as already claimed with VideoUtils.putVideoLoginFirst(true) before the fragment opens. The login flow then probably skips its dialog, and the call has to come before open(). A short comment records why. What the test should still pin down is that the gift countdown and dialog behave as before, now with only the gift's dialog on screen.